On devices where no activity answers the crop intent, a photo picked or taken for an avatar goes nowhere. The failure is only logged, and the user's image is lost. The uncropped image should still reach the caller so the avatar upload goes through.

Today cropImage builds a "com.android.camera.action.CROP" intent and starts it with request code 3. If that start throws, for example because nothing handles the intent, the catch block only prints the stack trace. The result callback never fires, so the picked photo silently disappears. The fix belongs in that catch block, which should hand the uncropped image to resultCallback.onPhotoPicked. Checking for a resolvable activity beforehand would be a second path doing the same job, and the exception already covers it.

Handing the image on needs a filesystem path. When the source is the camera shot, its Uri comes from AppHelper.getFileUri and may not resolve back to a path. So I capture outputFile at entry and compare its Uri with aSrcImgPath. On a match I use the file's absolute path directly, and otherwise I fall back to AppHelper.getFilePathFromUri. I skip the callback if the path is null or no callback is set. A test should set outputFile to a real image, make the crop intent unresolvable, deliver the camera result, and expect the upload toast.